When an external benefit card's link can't be opened and the card has no id to fall back to its in-app content, the tap silently does nothing. The user should be told the link cannot be opened, so the card doesn't look broken or unresponsive.

Right now openLink in the external benefits adapter tries startActivity with an ACTION_VIEW intent for the link. Any exception is caught, its stack trace is printed, and if cardId is non-null the user is moved to the in-app card content through HomeActions.startExternalCardContent. When cardId is null, the cardId?.let block simply skips, so nothing visible happens. That happens when no app handles the link, and also on any other failure from startActivity, since the catch takes every Exception.

I'll swap the let for an explicit if/else so the null branch can show a long Toast with StringRes.cannotOpenLink, and I'll update the comment to match. I'm keeping the in-app fallback preferred whenever an id exists, because that still gives the user the content. I need to confirm that the cannotOpenLink entry exists in StringRes and that Toast is imported. A test should check both paths after a failed startActivity: a non-null id still navigates, and a null id shows the message.